Network state is held in two separate flags on MakeupApp, isNetworkConnected and networkAvailable. Some screens check one and some the other, so offline behaviour can disagree across the app. There should be one network-availability state that every caller reads and that the receiver test checks.

Today MakeupApp exposes two static booleans for the same fact. ShareChooseActivity, OilPaintHandler, ShareClickListener and HotStyleAdapter read isNetworkConnected. Registration, SNS sharing, feedback, polling refresh and hot-style downloads read networkAvailable. The receiver test asserts that both go false on a disconnected broadcast and both go true on a connected one. Two fields for one fact invite drift: any code path that sets one and not the other splits the app's idea of connectivity. I'm merging them into a single field, isNetworkAvailable, rather than keeping one old name. Neither existing name is used by every caller, and a fresh name makes the compiler flag every reference that still needs updating.

Every reader moves to the new field. The writers, probably the network receiver and updateNetworkState, also need a look to make sure they set only this one. The receiver test should pin the field going false after a disconnected WIFI broadcast and true after a connected one, once the main looper is idled.